The table conversion helpers that move native table structures into managed objects are full of casts that do nothing, such as (int) on counts and line positions and (boolean) on the single-line-header and inverted flags. The selective color command has the same kind of redundant (int) cast where it sizes its color data array. These casts add warning noise and suggest a type conversion is happening when none is. The casts should go, and the behaviour must stay the same: the same counts, flags, bounds and array length as today.

In the conversion helpers, many native fields are copied into the managed object through an explicit cast. This covers uIdCount in convertIDToManaged, nTableColumnsCount, nLinesCount, nWordsCount, nUpperHorizontalLine and nLowerHorizontalLine as int, and bSingleLineHeader and bInverted as boolean. The master column conversion does the same with nWordsCount. Some neighbouring assignments already copy directly without a cast, for example nTextAlignment, nBitmapHeight and nBitmapWidth, and the loops already compare against nLinesCount directly. That suggests the native fields probably already have the managed types, so the casts are identity casts. In the selective color command, BLACK.getValue() is wrapped in (int) before adding one, and that is probably redundant too.

The fix is to drop each cast and assign directly. I am not widening or narrowing any managed field, and I am not adding conversion helpers. That would change the data model to solve what is only a readability and warning problem. The one real risk is a field that is actually wider than its target, such as a long count. Removing the cast there would stop the build, which is the outcome I want, because it would expose a real narrowing. Before finishing, I still need to confirm each native field's declared type and the return type of getValue(). If a field turns out to be byte, short or char, dropping the cast is still fine, because those widen to int implicitly.

The edge cases are unchanged because the values are unchanged. convertIDToManaged still counts down from uIdCount while count is above 0, so a zero count still yields an empty ID list. wordsBounds is still left unassigned when wordsCount is 0. The master column path still keeps only the first word rectangle when wordCount is above 0. The column-width lookup still needs at least one column; per its comment, a first right of 200 and last left of 800 give 600. The selective color array keeps BLACK + 1 slots, which the comment says is 9, the length runCommand requires.

Tests should pin down the existing behaviour rather than anything new. Round-trip a native table with known column, line and word counts, both flag values and distinct upper and lower line positions, and check that each managed field matches. Cover the zero-word case and a zero-ID case. For the color command, assert that the constructor builds an array of the length runCommand expects, with every slot populated.